In `MessageFragment.loadConversations`, the map of all conversations from the chat manager is held in a local named `conversations1`. The name is meaningless and reads like a leftover. That makes the synchronized block and its two passes over the conversations harder to follow. Give the variable a descriptive name, and leave behaviour unchanged.

`loadConversations` fetches the map from `EMClient.getInstance().chatManager().getAllConversations()` and synchronizes on it. It then makes two passes over its values. The first pass drops messages tagged as "track" from each conversation. The second pass collects conversations that still have messages into `sortList`, skipping the one whose user name equals `currentChatName`. The local `conversations1` says nothing about what it holds, and the trailing digit suggests a second collection that isn't there. Renaming it to `allConversations` matches the call that produces it and makes the comment about locking "the map returned by getAllConversations" line up with the code.

This is a pure rename inside one method. The same object is still the lock and still the source for both loops, so synchronization and iteration order are untouched. I'll update the declaration, the `synchronized` target and both `values()` loops together so no reference is missed. No other file should need edits, though a quick search for the old name is worth doing. No new test is needed. Any existing test covering which conversations are listed should pass unchanged.